The Braze purchase analytics no longer compile against the current shared order model. That model now identifies the store as the order's vendor and uses big-decimal ids. Each product line of an order should still be logged to Braze as a purchase, tagged with the order id and the store id, so purchase tracking keeps working.

PotbellyBrazeAnalytics today imports vendor.RestaurantId and reads ids through value(). logAllProductsPurchaseEvent loops over order.products and passes order.storeId into logPurchaseEvent. The sibling analytics code is moving to the same model. There, product ids are read with toStringExpanded() and the restaurant slug comes from getSlugPath(). So the store id and chain product id here are probably big decimals now too. The order probably exposes vendorId rather than storeId. I'll alias the BigDecimal import as RestaurantId so the logPurchaseEvent signature stays as it is. I'll also switch both string conversions to toStringExpanded(), which should avoid scientific notation in the store_id property and the Braze product id.

I'm also narrowing order.products with filterIsInstance<OrderProduct>(). That suggests the collection is typed more broadly now, so any non-OrderProduct entries will simply not be logged. A test should check three things. It should get one logPurchase call per OrderProduct, with the order id and a plain-digit store_id. It should get a chain product id string without exponent formatting. Other entry types should be skipped.